Gift and rebate-area rules misbehave in two ways. When an existing order is edited, the items the user is applying for right now seem to be dropped from the gift-rule check, so available gifts are calculated from history alone. Also, failures while saving gift or rebate-area settings are only printed, so callers believe the save succeeded. Both should report correctly.

In getGiftRuleAvailableList I first load the historical items per gift rule, then append currentList to every rule's list, and only then, when orderId is set, run the loop that strips the order being edited out of the history. The comment in the service says the history contains the very order being queried and must be cleared out. Because the append comes first, that filter also probably catches the current items, since they likely belong to the same order, so the edit loses exactly the quantities it should count. The fix is ordering: do the orderId cleanup on pure history first, then add currentList to each rule in giftRuleList, creating an empty list when a rule has no history. I prefer this to teaching the filter to skip current items, which would need a way to tell the two apart. When orderId is null nothing changes. The same reorder has to go into the matching GiftService method.

In update and updateRebateArea, the catch prints the stack trace and carries on, so a partial save looks successful and any surrounding transaction probably commits. I'll rethrow wrapped in a RuntimeException, and do the same in the GiftService counterparts. A test should edit an existing order and confirm its current items count toward gift rules, and it should confirm a failing update now raises an error.